The index detail screen keeps its per-index data in a user-profile model, with the stage name stored as "phone", the detail text as "memo" and the button abbreviation as "mail". Anyone reading the pager or the activity is misled by these fields. The index data should have its own model with meaningful field names. The pages must show the same stage name and detail text as they do now.

Today IndexDetailPagerAdapter holds a List<UserInfo>. When it builds a page, it writes getPhone() into tv_indexStage_detail and getMemo() into tv_indexContent_detail. IndexDetailActivity fills those same objects the same way: setPhone gets the stage name from ResourceText, setMemo gets the detail, and setMail gets the abbreviation that the prev/next labels read. It works, but only by borrowing unrelated contact fields. Reusing UserInfo also couples the index screen to whatever UserInfo becomes. A Serializable IndexType in the same model package fits better. It has code, name, abbreviation, stageName and detail, so each value has a field that describes it. I am not adding aliases to UserInfo, because that would keep the confusion in place.

In the adapter, the import, the items field, the constructor parameter and the per-page item all change to IndexType. The text now comes from getStageName() and getDetail(). The activity has to switch in the same step, including its list, its construction code and the getAbbreviation() labels. Otherwise the constructor call no longer compiles. Any other code that passes UserInfo into this adapter probably needs checking too. IndexType's text fields start out null, and setText on a null string shows nothing, which matches what an unset UserInfo field probably did. A test should check that each page shows the stage name and detail set for its index, in page order.